If I leave the app with Back while the welcome screen is showing, the guide or main screen still opens about two seconds later, even though the app is already closing. Leaving during the welcome screen should open nothing after it.

WelcomeFragment.init posts an anonymous Runnable on mRootView with a 2000 ms delay. When it runs, it checks the user service and opens either the guide or the main screen. Nothing ever cancels that Runnable. So if the activity finishes and is destroyed inside those two seconds, the callback still fires and starts a new screen. I want to keep a reference to the Runnable in a field and call removeCallbacks in onDestroyView, before super.onDestroyView. This view is the one that owns the pending message, and this is the point where that view goes away. I don't want a guard inside run() that checks isFinishing, because that would still leave the message queued against a dead view.

For the test, I build MainActivity with Robolectric, idle for 500 ms, and press back. I then assert that it is finishing and drive pause, stop and destroy. After that I idle past the delay for 2100 ms and assert that main() returns null. That last check pins down that no later screen appears.